When the open-raffle list reloads and the server returns no data (a missing or empty "data" array), the fragment still shows the previous results. It should show an empty list instead, so users don't see raffles that no longer apply.

In getData, after a successful response, mList is replaced only when the "data" array exists and has at least one entry. Otherwise mList keeps whatever it held before, and initAdapter then rebuilds the adapter from those old contents. The doc comment even describes this behavior. So a refresh or page change that comes back empty leaves the previous items on screen. The fix is to assign a fresh empty ArrayList in the else branch, so initAdapter always builds from the current response. I prefer this to calling mList.clear(): the non-empty branch already replaces the reference with a new list, and clear() would fail if mList were ever null or an unmodifiable list from JsonUtils.

ArrayList probably needs an import if it isn't already there, and the doc comment should now say the list is cleared. This changes only the missing or empty case. Whether pageNum-based pagination should append rather than replace still needs a look, because the current code replaces in the non-empty branch. A test should load a non-empty response, then an empty "data" array, and then a response with no "data" key. It should assert that the adapter has zero items after each of the last two.